Several shared launcher-state fields have names that do not match what they hold. The "a folder is open" flag is called canDropIntoFolder, and the grid column count is called displayDensity. Other fields are mislabeled too. Readers misread the code. The fields should be named for their real meaning, and the tests should follow.

In LauncherState, canDropIntoFolder is set true in openFolder. The openFolder comment admits it "doubles as the 'a folder is open' flag." It is then read as exactly that: when redrawing empty cells around the panel, and in the colour-picker and bind-app listeners. displayDensity is only ever used as the number of cells across the grid. The weather defaults 15/10/18 sit under grid-sounding names. tileItems, tempList, isEditMode, isInitialized, currentTitle, pendingTitle and overlayLayout are also mislabeled. I am renaming the fields rather than adding a separate flag, because there is only one meaning in use, and a second field would need to be kept in sync.

Every reference has to move together, including test code. This test's start() resets the folder flag "as in a new process." It also asserts the column count after choosing grid size 5, alongside the stored GRID_SIZE. Both still need to compile and mean the same thing. Behaviour should not change. The existing assertions on column count and clock width pin that down.